The fragments that talk over the EventBus match messages on bare integers such as 19315, 19316 and 18688. Posters and subscribers live in different fragments, so nothing ties a sender's number to a receiver's check. A typo or a reused value would silently break a refresh, and a reader can't tell what an event means without hunting for where it is posted. I want every event code these fragments post or match to come from one shared, named place, with the same values as today, so the code reads clearly and the two sides can't drift apart.

In the ask fragment, the event handler returns early until commentAdapter exists. After that it compares busEvent.getCode() against literal numbers. 19318 resets page and reloads comments, 19315 sets shouldRefresh, and 19325 handles the like/adopt payload. 19319 appends a reply, 19320 removes one, 19316 handles a deleted post, and 19317 syncs counts. The same numbers show up in the list fragment, the record fragment and the news fragment. ReleaseXmqFragment posts 19315 and XmqNewsFragment posts 19318. The only link between poster and listener is that someone typed the same digits twice, and the comments are the only hint at meaning.

The fix is a single holder of named int constants in a com.garlavo.ui.event EventCode class. Each bare literal becomes a reference to it, for example XMQ_NEWS, XMQ_RELEASE, XMQ_ADOPT, XMQ_ADD_COMMENT, XMQ_DEL_COMMENT, XMQ_DELETE and XMQ_REFRASH_DATA. I'm keeping plain compile-time int constants rather than an enum or typed event classes. EventMessage already carries an int code, and switch statements such as the ones in MyXmqRecordFragment and XmqNewsFragment need constant expressions in their case labels. An enum would mean changing EventMessage and every poster at once, which is more churn than this cleanup needs. XMQ_REFRASH_DATA keeps its odd spelling; I'm not renaming things in this pass.

The values must stay exactly what the literals were. Otherwise a poster and a subscriber I don't touch would stop agreeing. That includes codes that only appear in other fragments: 18688 for login success, 19338 for refreshing user info, 19322 and 19323 for course comments and payments. I still need to grep the whole project, including activities and other modules, for any remaining posts or checks of these numbers. Any site left on a literal would keep working, but it would hide the link the constants are meant to make visible. Each file that uses the constants needs the import. The early return on a null adapter and the order of the checks stay as they are.

A useful test is a small unit check that each constant equals its former number. That pins down that no value drifted and that no two constants collide. Beyond that, posting XMQ_RELEASE and XMQ_NEWS should still drive the same refresh flags and reloads in the fragments that subscribe to them.